Several helper classes keep their reference to the central MainController in a field named "state", and their constructors take a parameter of the same name. The name is misleading. The object is the application's controller: it hands out localized strings, commands and the screen manager, and it handles commands itself. It is not a state holder. Readers of MailComposer and its sibling classes get the wrong idea. The field and parameter should be named for what they hold, with no change in behaviour.

MailComposer keeps a MainController in a final field called state. In run() it first checks NetworkChecker.isNetworkAvailable(). If the network is down, it shows message 111 with string 57 through MainController.getScreenManager(state). If the network is up, it asks the midlet to open a mailto: URL built from recipient, subject and body. When that request returns true, it shows dialog 82 with quitCommand and cancelCommand and sets the controller as the CommandHandler. Any exception shows the same message as the no-network case, and the finally block hides the busy indicator. The cast to CommandHandler makes it plain the object is the controller, so "state" reads wrong. I am renaming the field and the constructor parameter to controller. I am not adding an accessor or restructuring the class. This is a pure rename, and every use in run() is just a read of that field.

The same naming appears in ContactBackupScreen and PlatformLinkOpener, so I am renaming those fields together to keep the vocabulary consistent. In ContactBackupScreen that includes destroy(), which nulls the field. The rename touches only private fields and constructor parameters, so callers that construct MailComposer are unaffected. I will still search the package for any other reference to a state member of these classes. A test does not need new behaviour. It should confirm that MailComposer still shows the right message or dialog in each path and always calls hideBusy, and that the project compiles.